The Javadoc on the profile tests in ProfileTest begins with labels like "Job 4:", "Job 5:" and "Job 9:". These numbers refer to nothing a reader can look up, and they go stale when work is renumbered. The comments should read as plain descriptions of what each test checks.

Three Javadoc comments in ProfileTest open with a numbered "Job" label. These are the mine-tab test, the personal-space and other-user page test, and reportUserSendsTheChosenReason. The number is planning bookkeeping. Nothing in the test names or the assertions ties to it, so it only adds noise and implies an ordering that may no longer hold. The rest of each sentence already says what the test pins down: the unread badge with 16 in the seed and "99+" past 99, follow and unfollow changing the fan count, the banned mask showing only on your own space, and the complaint endpoint receiving the chosen reason. So I only drop the prefix and capitalize the first remaining word in two of them, leaving the quoted "more" as it is.

I could renumber the labels or move them into test names, but neither helps a reader. No test logic changes, so there is nothing new to assert. Other test files probably carry the same labels and need the same cleanup, which still needs a look.